The dispatcher runnable `v_2` does not compile. Its kind 6 branch imports and casts to `task.DelayedAction`, and no such class exists. The kind 4 seat-hit branch reads `spinItem.gameData.hitInfo.hitSeatNum`, which is a path that does not resolve. The file needs to build again, and the spin-result seat highlight must keep pointing at the seat that was actually hit.

Right now `v_2.run` switches on `a`. Kind 6 casts its target to `task.DelayedAction` and calls `perform()`, but that class is not in the project, so the import and the branch cannot compile. As far as I can find, nothing constructs a `v_2` with kind 6. I still need to search every `v_2(` call site to confirm that before I drop it. If a caller does pass 6, that value would now fall through the `when` without a match, so confirming there are no such callers matters. I could invent a `DelayedAction` class instead, but that would leave dead code around an action nobody schedules. Dropping the import and the branch, and noting it beside the existing comment about kinds 0 to 2, keeps the reason visible.

In the kind 4 path, when `dataCenter.spinState == 3`, the hit seat comes from `gameData.hitInfo.hitSeatNum`. That chain doesn't exist either. The server's spin result arrives in the net packet, so I read `getNetPacket().showSpinningResult.targetSeatNum` and leave the rest unchanged: the `getSeatView` lookup, the null check and the log. A test should drive kind 4 with spin state 3 and a packet whose target seat is known, then check that that seat's view is the one acted on. Once that passes, I confirm the file compiles.